The progress notification updater is hard to read. Its constructor takes a parameter named `i` that is really the progress percentage. The `run` method also copies the same `notifier` field into four throwaway locals (`holder`, `holder2`, `holder3`, `holder4`). A reader can easily think these are different notification holders. I want this class cleaned up so it reads plainly, with behaviour left exactly as it is today. That means the same delete intent, the same single cancel action, the same content text and progress bar, and the same notification dispatch. Clearer code makes the cancel and progress logic easier to review and maintain later.

Today `run` takes the final `notifier` field and copies it into `holder`, `holder2`, `holder3` and `holder4` at different points. Each local is used for one block. First it attaches a delete intent if `builder.getNotification().deleteIntent` is null. Next it adds the cancel action once, guarded by `cancelActionAdded`. Then it formats `progress + "%"` through `R.string.md_progress_label`, sets the content text and calls `setProgress(100, progress, false)`. Last it calls `sendNotification()`. The cancel-action block already mixes the local with direct `notifier.` access. Because `notifier` is final, every local refers to the same object, so the copies are pure noise. The constructor's `i` parameter hides the fact that it is the progress value.

My plan is to rename the parameter to `progress` and assign it with `this.progress = progress`. In `run` I'll drop all the locals and use `notifier` directly. I considered keeping one well-named local for the whole method. But the field is final and already reads clearly, and the method mixes the two styles now, so referencing the field directly throughout is the simplest consistent choice. I'll keep the order of operations exactly as it is. The delete-intent check has to come before the cancel action, the `cancelActionAdded` flag has to be set before `addAction`, and the existing comments about single attachment and the 0..100 percentage range stay in place.

Nothing outside the class should need to change. The public fields `notifier` and `progress` keep their names, and the constructor signature keeps its types. Callers that pass the progress positionally are unaffected, though I'll still check how they use it. A test should confirm that repeated `run` calls add exactly one cancel action and set the delete intent only once. It should also check that a value like 42 produces "42%" content text and a progress of 42 out of 100, and that each run sends a notification.